Every place that feeds dynamic content into SVGA animations picks the kind of entry with a bare 1 (image) or 2 (text), and SvgaUtil branches on those same raw numbers. A single typo or swapped value silently drops the slot's content, and readers have to rely on a comment to know what the numbers mean. The image/text choice should be spelled out by name everywhere it is made or checked.

Today SvgaUtil builds an SVGADynamicEntity in two places, and in both it runs a `when (svga.type)` with branches on the literals 1 and 2. The 1 branch loads a bitmap from resourceId or from the value; the 2 branch builds a SpannableStringBuilder and needs a textPaint. Any other value falls through and leaves the key with no dynamic content, and nothing flags it. Besides the inline 图片 and 文字 notes on the first block's branches, the only documentation is a comment stating that 1 is image and 2 is text. Callers such as AwardDialog, PKResultDialog, KtvGreatResultDialog and GoodsPurchaseDialog pass the same bare numbers positionally into SvgaParamEntity.

I'll add named constants TYPE_IMG and TYPE_TEXT on SvgaParamEntity's companion and use them both in the `when` branches and at every construction site. They keep the values 1 and 2, so behaviour stays the same and the stored type does not change. I'm choosing Int constants over an enum because the type field is probably already an Int, so the constructor signature does not change and the edits stay mechanical. The numeric half of the comment becomes redundant and can be trimmed; the note that unknown types are ignored stays. Other callers outside these files probably need the same replacement, so I'll search for every `SvgaParamEntity(1` and `SvgaParamEntity(2` call. A test should check that the constants equal 1 and 2 and that each one still selects the matching branch.